In CouponSelectViewModel, the local variable in toggleCoupon that holds a coupon's id is named `bounsId`. That is a misspelling that also names the wrong concept. It should be renamed so the method reads as what it is, coupon selection. Behaviour must stay exactly the same.

toggleCoupon reads the id from couponMo.getId() into a local called `bounsId`. If the coupon is already checked, the method removes that id from selectedIds, unchecks the coupon and subtracts its amount from selectedAmount. Otherwise, when the new total fits, it checks the coupon, sets the amount and puts the id into selectedIds with the coupon's amount. When it does not fit, it shows a toast with maxUsable. The name is probably a misspelled "bonus", and it gets in the way of reading code that works on CouponMo. A rename to `couponId` fits that.

The variable is local, so only its three uses inside the method change: the assignment, the remove and the put. Nothing outside the method can refer to it, and no signatures or fields need touching. The same naming cleanup is going on in other view models, for example keyIds becoming preselectedId. No new test is needed. Existing coverage of selecting and deselecting a coupon, including the selectedIds contents and the amount totals, should pass unchanged.